The view holders and dialogs still wrap every findViewById lookup in an explicit cast such as (EditText) or (ImageView). These casts are redundant now and add noise and lint warnings. Clean them out across the binders and dialogs so view lookups read simply, with no change in behaviour.

In GCreateTopBinder's ViewHolder constructor, the fields et, llAddPic, rlChangePic and ivPic are each assigned from itemView.findViewById with a cast to EditText, LinearLayout, RelativeLayout or ImageView. With a compile SDK where findViewById is generic and infers its return type from the target, these casts do nothing except trigger "redundant cast" warnings. I am dropping them and keeping the plain assignments. The field declarations already carry the concrete types, so inference resolves exactly as the casts did, and a wrong view type would still fail at runtime with a ClassCastException as before.

The same pattern runs through the other binders (CDLeftVoiceViewBinder, CDOfficialArticleViewBinder, GCreateNameBinder and others) and through dialogs like ATipsDialog and ModifyCodeDialog. I am applying the identical cleanup there so the codebase stays consistent. No new behaviour is involved, so a compile plus a quick smoke test that these screens still inflate and bind is enough.